When a status request is rendered for logging, the merchant PIN is written out in full, because `toRequestString` ignores its `forLog` flag. The PIN should be masked in log output but still sent unchanged in the real request, so credentials don't end up in logs.

Right now `toRequestString(boolean forLog)` on `BSStatusRequest` writes only the non-null fields, in the order BT_MERCH_PIN, SC_MERCH_TXN_ID, then the rule set ID. The javadoc even says the flag makes no difference, so a log line carries the actual merchant PIN. The flag is there to tell the logging rendering apart from the wire one; this method just never checks it for the PIN.

I'll pass `protect(getMerchantPin())` when `forLog` is true, and the raw PIN otherwise. Using `protect` keeps the masking the same as whatever helper is already available. I'll still need to check where it's defined and how it handles short values. The null check stays as it is, so a missing PIN is still left out. The transaction ID and rule set ID are not sensitive and stay in clear text. The javadoc needs updating to match. A test should check two things: with `forLog` true the output doesn't contain the raw PIN, and with `forLog` false the output is exactly what it is today.